When I pull to refresh on the "more" boutique list and the server returns books, the new page is appended below the rows already shown, so entries duplicate. A refresh that returns data should replace the list with the fresh page, while load-more still appends.

In showPortalDetail, a non-empty page always goes through datas.addAll, whatever triggered the load. The refresh flag is only checked in the empty branch, where it clears datas. So a pull-to-refresh that returns books stacks them on top of the old rows. The fix is to clear datas before appending when the load was a refresh. setPullLoadMoreCompleted runs first and probably resets the refreshing state. So I read isRefresh() into a local before that call and use the local in both branches. That replaces the direct isRefresh() call in the empty branch, which otherwise might read an already-cleared flag.

I keep the ordering where the indicator stops first, and I keep the empty load-more behaviour of leaving rows alone. I update the doc comment to describe the replace-on-refresh case. A test should cover four cases. A refresh with data yields exactly the new page. A load-more with data appends to the existing rows. An empty refresh empties the list. An empty load-more leaves the list unchanged.